The back button graft in the group header view holder still passes a ClientVe value as its graft type. Elsewhere the logger's graft calls are moving to the proper graft type enum. This holder should log the back button as an insert graft, like the other view holders do.

Right now, when the fragment is non-null and has a view, the holder's back-button setup calls clearcutLogger.logGraft with ClientVe.DEFAULT, the back button, and the fragment's view. The matching graft calls in PhotoInfoViewHolder and PhotosViewHolder, and GalleryFragment's logImpression call, are all switching from ClientVe.a to Graft$VisualElementGraft$GraftType.INSERT. So DragonflyClearcutLogger's graft signature probably now expects that enum, and ClientVe.DEFAULT would no longer fit it. Using INSERT here keeps the graft semantics the same as the other holders: the back button is attached under the fragment's view. I'm not inventing a different graft type just for this one call site.

The ClientVe import then becomes unused, so I replace it with the graft type import. The null guard on the fragment and its view stays as it is.

A test should check two things. When the fragment has a view, logGraft receives INSERT with backButton and that view. When the fragment or its view is null, no graft is logged.